View IDs are looked up through more than one holder: `app.base.IdRes` in the input dialog and some other dialogs, `app.res.IdResources` in the location dialog. All view-id lookups should go through one shared holder. That way each layout's IDs come from a single place, and the dialogs stay consistent as IDs are added.

The input dialog inflates `LayoutRes.hn_item_one_input` and finds its `EditText` through `IdRes.editText` from `app.base`. The sidebar button, the storage picker and the location dialogs use the same kind of lookup, with either `IdRes` or `IdResources`. The task is to move every view-id lookup to the shared `ViewIds` class in `miveren.cloundsync`. Here that means swapping the import and changing the single `findViewById` call. The layout and string holders (`LayoutRes`, `StringRes`, `ThemeRes`) stay as they are.

The risk is an ID name that `ViewIds` does not define, which would only show up at compile time. I still need to check that `editText` exists there and resolves to the same view in `hn_item_one_input`. It is also worth searching for leftover `IdRes` or `IdResources` imports. A simple check is to open the dialog and confirm the `EditText` is found and is not null.